TrackChangeObserver, which refreshes the attractive buttons presenter when the observed playable changes, extends an opaque base type, pl.b_2, and its afterChange takes an opaque tl.l_2 property. It should extend Kotlin's ObservableProperty and accept a KProperty, matching the other button observers, so the code is readable and consistent.

Today TrackChangeObserver extends pl.b_2 and overrides afterChange(tl.l_2, Object, Object). It null-checks the property through nl.g_2.f and then refreshes the AttractiveButtonsPresenter. It is unclear what pl.b_2 and tl.l_2 are just from their names. They probably correspond to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, since the afterChange signature lines up with those. The sibling observers, such as PlayableChangeObserver, PlayButtonStateObserver, StateObserver, LikedObserver and the rest, are moving to those real types at the same time. Leaving this one on the old names would mix two vocabularies for the same delegate contract.

I only change the superclass and the parameter type, using fully qualified names as most of the other observers do. The body stays as it is, including the nl.g_2.f property check and the refresh logic. Whatever constructs this observer and keeps it as a delegate, likely typed as ReadWriteProperty in the owning view, still needs a look for any leftover references to pl.b_2 or tl.l_2. A test should confirm that writing a new playable through the delegate still causes a presenter refresh.